When the alert e-mail screen is opened from the alerts screen, it starts empty. That caller does not pass the camera's current notification addresses, so the user sees no addresses even when some are already set for the camera. The screen should show the camera's real list in that case, so the user can check it and delete entries. When a caller does hand in a list, the screen should keep showing that list as it does today.

Right now onCreate reads the AlertsNotificationEmail string-list extra. If it is present, it copies it into emails, and then it binds an ArrayAdapter to the list view. The long-press removal and the push service that keeps the addresses already work. But if the extra is missing, which is what the alerts screen does, the list stays empty, and Back hands an empty list on. The screen has no way to learn the addresses it never received.

I'll read the extra into a local variable once and keep it. After the adapter is set up, if the extra was null, I'll call PushManager.queryEmailNotification with src and a UpnsCallback. On code 0 it clears emails, adds the returned list, and calls notifyDataSetChanged. I clear first so a late answer replaces the list and does not add duplicates. I cast data to ArrayList<String>, which means the service must return that type; that still needs checking. I only query when nothing was handed in, so callers that pass a list see no change. On a non-zero code the list stays empty, as before. I'm also assuming the callback runs on the main thread, because it touches the adapter. That should be confirmed.

Tests should cover three cases. Opening without the extra shows the list the service returns. Opening with the extra does not query at all. A failing query leaves the list empty. I'll also update the class comment to say where the addresses come from.